The sharing base class names its Activity parameter `appContext` in both `shareVideo` and the abstract `doShare`. It is an Activity, not an application context, and the method itself calls `getApplicationContext()` on it, so the name misleads anyone reading or implementing a share action. The parameter should be named for what it is. This fits the wider cleanup of misleading names across the app. Behavior must not change.

`shareVideo(String filePath, Activity appContext)` takes an Activity. It uses it in two roles. It calls `getApplicationContext()` on it for the `VideoFiles.isInGallery` and `getGalleryPath` lookups. It also uses it directly as the context for the `ProgressDialog`, for `getString`, and for `CopyToGalleryTask`. Calling it `appContext` suggests the application context, which could lead someone to hand a dialog an application context, and that fails. So I rename the parameter to `activity` in `shareVideo` and in the abstract `doShare` signature. This is the same kind of renaming being done elsewhere, such as `shareHelper` becoming `animationLogger` and `recognitionEnabled` becoming `speechSavingEnabled`.

I keep the explicit `getApplicationContext()` calls for the gallery lookups rather than simplifying them. Those are the places where an application context is actually meant, and the new name makes that split clear. Parameter names are not part of a Java override's signature, so the concrete subclasses implementing `doShare` still compile. They probably should be renamed too for consistency, and that still needs a look. Nothing changes at runtime.